In local storage mode, series favourites in the series poster row are not tied to the signed-in user or tagged as series. The star on a poster, the "add/remove favourite" label in the popup, and the add and remove actions all work from stream and category alone. One profile's favourites can therefore show up for, or be removed by, another profile, and series entries are not kept apart from movie ones. The series row should read, add and remove favourites for the current user and for series only, the way the movie and search screens do.

Today `SeriesPosterAdapter` talks to the local favourites repository with only a stream ID and a category ID. `checkFavoriteStatusFromLocalDB` and the popup lookup call `checkFavourite(streamID, catID)`. Removal calls `deleteFavourite(streamID, catID)`. Adding calls `addToFavourite(streamID, catID, name)`. None of these pass the user from `Common.getUserID(context)` or say the item is a series. A stored favourite therefore has no owner and no type. The other call sites I am updating already use the narrower repository shape: `MoviesInfoActivity.toggleFavourite` passes "vod" plus the user ID, and the search-adapter helpers delete by stream and user and add a filled `FavouriteDBModel` tagged "series". The series poster row is left on the old shape.

I am bringing this adapter onto the same API rather than giving the repository a category-keyed delete or an add that takes loose strings. Having one signature per operation keeps every screen storing and matching favourites the same way. The lookups pass "series" and the current user ID. The delete is keyed by stream and user, which matches the movie poster adapter and the search helpers. So a removal no longer depends on which category the row was opened from. The add builds a `FavouriteDBModel` with stream, "series", category, name and user ID, and passes "series" as the type. The leading 0 and the two trailing empty strings fill the remaining constructor slots; their exact meaning is unclear, and I should check that they do not collide with any uniqueness the table enforces. The file needs an import for `FavouriteDBModel`.

For edge cases: a null category still becomes an empty string for the check and the add, as before. A missing repo still reads as "not a favourite". The row-0 refresh after a removal still goes by category ID, and that stays as it is. I still need to look at any other callers of the old three-argument and category-keyed signatures across the project.

Tests should cover a few cases. A series added while one user ID is active must not report as a favourite for a different user ID. A "vod" entry with the same stream and category must not make a series look favourited. A delete must remove the user's entry whatever category ID the row holds.